The camera and scene code is cluttered with redundant casts such as `((Transformable) camera)` and `((Node) shadowMesh)` on objects whose declared types already have those methods, plus needless `(float)` casts. The casts make the code harder to read and maintain. Remove them without changing behaviour.

In `CameraController.updateView`, after `updateTransform()`, the code checks `viewDirty`. If it is set, it casts `camera` to `Transformable` three times: to set the transform, to set the translation from `position.components`, and to read back `compositeTransform`. It then fills `viewTransform`, inverts it and clears the flag. `camera` is declared as a `Camera`, which is a subclass of `Transformable` in M3G, so the casts are upcasts. They change nothing at runtime and only add noise. The same pattern appears in `CameraRig`, `Avatar` and `ModelActor`. There, meshes, nodes and parts get casts to `Transformable` or `Node`, and `float` values such as `spin` get redundant `(float)` casts.

I am removing the casts and the now-unused `Transformable` imports rather than adding helper wrappers. Plain method calls are what the types already allow, and overload resolution stays the same. In `Avatar` and `ModelActor` I should still confirm that the declared field types are subclasses of `Transformable` or `Node`. If any is a looser type, that file will fail to compile. A test only needs to show that the camera's view transform is the same as before for a given position and orientation.